The image slideshow dialog fragment carries several lint and inspection warnings that make real problems harder to spot. It casts a `findViewById` result that needs no cast, and it builds an empty list that is overwritten on the very next line. Its share paths use a raw action string and a bare API level number where framework names exist. One call wraps an argument in redundant parentheses. The wanted outcome is a quieter, more readable fragment whose behaviour is unchanged: the same view binding, the same share intents, and the same version branching. Sibling fragments should get similar tidy-ups.

The slideshow fragment works, but the inspections flag it in several places. In `onCreateView` the pager is fetched as `(ViewPager) view.findViewById(...)`, while the lines right after it already rely on the generic return type for `lblCount`, `lblTitle` and `layout`. Later, `imagesList` is set to a fresh `ArrayList` and then immediately reassigned from the `"images"` argument, so the first allocation is dead. The WhatsApp repost builds its intent from the literal `"android.intent.action.SEND"`, and all three places that choose between `FileProvider.getUriForFile` and the plain file path compare `Build.VERSION.SDK_INT` against the bare number 24. The not-installed toast passes `(getActivity())` with extra parentheses.

None of these is a functional bug. They are noise, and they make the file harder to read. The fix is to use what the platform already provides. `findViewById` is generic, so the `ViewPager` cast can go with no other change. `Intent.ACTION_SEND` holds the same string as the literal, and the second share path already uses it, so both paths will now read the same. `Build.VERSION_CODES.N` is 24, so the `>=` checks keep exactly the same threshold. I could pull the three URI branches into one helper, since they are near duplicates. That would be a real refactor, though, and this pass is meant only to remove warnings, so I will keep each branch where it is and only swap the constant.

The dead list allocation needs care. Dropping it does not change anything at runtime, because the value is overwritten before it is read. However, the comment below it explains the situation in terms of "the empty list made just above". Once that list is gone, the comment has to be rewritten so it still correctly says that a missing `"images"` argument leaves `imagesList` null and the size log below throws. The null handling itself stays as it is in this pass and probably deserves its own look. I will not pretend this cleanup covers it.

Other files in the same area get similar treatment. `ImageFragment` drops its `RecyclerView` cast and moves from a raw `Comparator` to a `Comparator<File>`, which removes the `File` casts but keeps the newest-first order, with `o2` compared before `o1`. `VideoSlideFragment` assigns the formatted size straight to `file_size` instead of going through a temporary `s` and a `String.valueOf`. Each of these keeps the result the same.

Since nothing behavioural changes, a test mainly needs to confirm that. The pager should still bind. The WhatsApp intent should still carry the SEND action, the `image/jpg` type and the `com.whatsapp` package. A content URI should still be produced on API 24 and above, and a file URI below it. The missing-WhatsApp path should still show the same toast text. On the video side, a 1536-byte file should still display as "1.5 KB".